Toast calls across the app pass a bare 0 as the duration, and comments sit next to them only to explain that 0 means a short toast. Readers have to trust the comment. The duration should name itself, so the code stays readable without those notes.

In CastQueueMenuListener, both menu paths end by showing a toast when the message string is not empty. Both call Toast.makeText with a literal 0 for the duration, and one carries a comment saying that 0 is Toast.LENGTH_SHORT. The same magic 0, often with the same explanatory note, appears in other toast sites: the ad-error listeners, the long-click title toasts, the comment-posting branch, the watchlist observer and the stream-select error. I am replacing the literal with Toast.LENGTH_SHORT, since that comment already names it as the equivalent.

Because the constant has the same value, what users see does not change. Only the wording is cleaned up. I keep the rest of each comment, such as the note that only play next and add to queue set a message, and drop just the duration clause. Nothing here needs a new test. A quick check that each site still shows a short toast is enough.